The home screen can crash or misbehave on launch because analytics is set up from a property initializer before the activity has a usable context. Also, refreshing a conversation item opens a Realm instance that is never closed, which leaks instances. Both should be fixed so the screen starts cleanly and stops leaking Realm.

Right now `firebaseAnalytics` is assigned by calling `FirebaseAnalytics.getInstance(this)` in a property initializer. That runs during construction of `HomePage`, before the Activity is attached to a base context, so `getInstance` gets an activity that cannot yet act as a context. This is probably the cause of the launch failure. I'll make the property `lateinit` and assign it at the top of `onCreate`, next to `PreferenceManager.init(this)` and before `AndroidInjection.inject(this)`, so it is ready before injection or `super.onCreate` could touch it. Making it nullable or lazy would also work, but `lateinit` keeps existing call sites unchanged. I still need to check that nothing reads it before `onCreate`.

In `refreshItem`, `Realm.getDefaultInstance().refresh()` opens a reference-counted instance and never closes it. Wrapping it in `use { it.refresh() }` closes it after the refresh. A test should check that `HomePage` launches without a crash, and that repeated `refreshItem` calls leave the Realm global instance count unchanged.